The product editor tests for specific prices only check data: values get stored, the list shows them and the form round-trips. Nothing checks that the screens can actually be read. A label could be clipped, a spinner could render empty, or a field could sit off-screen, and every test would still pass. The specific-price edit form should be checked for readability at its real state, with its key fields visible and legible, in the same way as the other product editor screens.

Today the specific-price edit test opens the form from the list through addSpecificPriceButton. It waits for the form and for startingAtEditText to show "1", then edits values and saves. It never asks whether the form renders usefully. Robolectric's default graphics mode doesn't really draw, so any readability check needs the class to run under GraphicsMode NATIVE. Without that, measuring or rendering text would mean little.

I'm following the pattern being applied across the sibling product editor tests, such as the customization field and attached files tests. Those use a screen-level check through steps.assertReadable with a named key and the important views, and the customization field edit test adds a focused Screens.assertReadable on the single view it is about to interact with. For this form the key views are currenciesSpinner, allCustomersLayout, startingAtEditText, reductionTypeSpinner and discountEditText, under the name "product_specific_price". I also check startingAtEditText on its own before setText, because that is the field being typed into.

The timing matters. The check goes after waitForForm and after the starting-at value has loaded as "1", so the screen is checked in its populated state rather than a blank one. It also comes before any edits, so the check describes the form as the user first sees it. The key name probably ties to stored reference data or a report, so it has to stay stable. The existing assertions on the reduction type and the saved value stay as they are. The readability checks only add a new requirement and should fail if any listed view is unreadable.